The Kotlin compiler flags redundant casts across the app wherever dialogs and fragments are created. Examples are `newInstance()` results cast to a type they already have, and `DataBindingUtil.setContentView` results cast to the binding type already inferred from the target. These warnings bury real ones. The cleanup should remove them without changing how any screen or dialog behaves.

In MainActivity the code assigns `DataBindingUtil.setContentView(this, R.layout.activity_main)` to `mBinding` and still casts the result to `ActivityMainBinding`. The generic return type is probably inferred from that property, so the cast does nothing. The home-setting and technical-support click branches call `DialogHomeSetting::class.java.newInstance()` and `DialogTechnicalSupport::class.java.newInstance()`. `newInstance()` already returns the concrete class, and both values are stored in a `BaseDialogFragment` variable, so `as BaseDialogFragment` is redundant. That holds only if those dialogs really extend `BaseDialogFragment`, and the compiler's warning points that way.

I'll drop the casts but keep the explicit `BaseDialogFragment` annotations so behaviour and the declared types stay the same. The same pattern appears in the doctor-registration, patient-search, visit-set, and survey/answer fragments. Once their casts go, some imports of `BaseDialogFragment` and `androidx.fragment.app.Fragment` become unused and can be deleted. In `openSelect` the value can then be returned directly as `DialogSelectJobTitle`. No runtime behaviour changes, so a clean compile with the warnings gone is the real check. A quick manual check that each dialog still opens is a reasonable extra step.